The SDK gates around notification permission and foreground-service startup compare Build.VERSION.SDK_INT against bare numbers like 33, 34 and 29. These are easy to misread and hard to search for. They should use the named Android version codes, with no change in behaviour.

In MetronomeNotifications, posting is gated by `Build.VERSION.SDK_INT < 33 || permission granted`. ResultCallback requests POST_NOTIFICATIONS at `>= 33`. MetronomeService picks the foreground-service path at `>= 34` and `>= 29`. Each literal maps exactly onto a constant: 33 is TIRAMISU, 34 is UPSIDE_DOWN_CAKE, 29 is Q. Swapping them in keeps every comparison operator and bound as it is. Below TIRAMISU there is still no permission check, and the same three startForeground branches are kept. I am not adding a helper like isAtLeastT(), because the checks are one-liners and the constants read clearly inline. Other SDK comparisons elsewhere in the project probably need the same pass and still need a look.

While editing MetronomeService I am also renaming `nm` to `manager` and `str` to `channelName` for readability. Channel creation logic stays the same. No behaviour changes, so existing tests should pass unchanged. At most, a test could confirm that notifications are skipped on API 33 without the grant and still posted on 32.